The RTF reader's element handlers reach the shared reader state under three different names, and the base handler keeps that state private. The handlers for list tables, fonts, info, document IDs and properties no longer agree with their base class. The handlers should build again and share one way to reach the state. An unrecognised control word inside any destination should be reported as an unsupported element in the same way everywhere.

Today the base `ElementHandler` keeps a private `context` field with a `getContext()` getter. The subclasses refer to fields that the base class does not expose. `ListHandler` and `ListDefinitionHandler` use `state`, `FontTableHandler` and `DocumentIdHandler` use `reader`, and `InfoDestination` uses `context` directly. Unknown control words are also handled three ways: `handleDefault`, `processUnhandledControlWord`, or a direct `warnUnsupportedElement` call. `ListLevelHandler` also calls `super.end()`, while the lifecycle method it overrides is `endElement`.

I'll make the base field a single protected final `readerState`, so the state can't be reassigned. I'll rename the getter to match. The list handlers already use direct field access, so keeping that is simpler than routing every subclass through a getter. The base class gets one shared routine that warns with `token.getName()`, and the default branches that called `handleDefault` or `processUnhandledControlWord` use it.

Nothing in the `ListHandler` logic changes. Flag D is still set while a key-type-71 group is open, references are still resolved at the end of key type 61, and the same child handlers are returned. The remaining handlers still need checking for stray `state`, `reader` or `context` uses.

Tests should pin down three things:
- An unknown word inside a list or list override produces an unsupported-element warning with the token name.
- Flag D is set and cleared around key type 71.
- The level cleanup in `ListLevelHandler` still runs before the base `endElement`.